The tracker screen test checks the peer list text and the radius label, but nothing checks that the radar draws the peers. It is only asserted that the radar view gets replaced. One lost test peer sits exactly on the observer's spot, so it is not a useful case for plotting. I want the test to show that, with a fix and a sensible radius, found peers appear on the radar in green and lost peers in red. The list distances should come from peers at distinct positions. Without this, the radar could draw nothing and the test would still pass.

Today the test seeds three peers. Hans is found, about 111 m north. Dana is lost and has the same coordinates as the fix. Nobody has never been seen. The longitude is hardcoded to 13.0 in the `peer` helper. After a fix at 52.0, the test checks that the rows read "Hans=110 m;Dana=0 m;". It then steps the radius from 50 m to 200 m and on to 150 km. The radar child of `map_radar` is only checked for identity: it must be a new object after the heading toggle and after a location broadcast, and it must be a `RadarView`. Nothing inspects what the radar draws.

So a broken drawing path, with wrong colours, wrong scaling or peers missing, would go unnoticed. A peer at zero distance is also a poor case for plotting because it lands on the centre mark. I give `peer` a longitude parameter and move Dana to 12.999, about 68 m west. The list then shows "Dana=65 m", and in yards the second test expects "Dana=75 yd" where it expected 0 yd. Hans keeps 13.0 and Nobody stays unseen.

To check the radar I draw it for real. I annotate the test with `GraphicsMode(NATIVE)` so the canvas produces actual pixels. I create an ARGB_8888 bitmap whose side is the radar's layout width and call `onDraw` on a `Canvas` over it. Then I count strongly green pixels (green above 200, red and blue below 60) and strongly red pixels (red above 200, green and blue below 60). I assert that both counts are positive and put the counts in the failure message. I prefer this to exposing the view's internal peer list or mocking the canvas, because it tests what the user sees and does not tie the test to how `RadarView` stores its points. Calling `onDraw` directly needs it to be reachable from the test, which I still need to confirm. The layout width must also be a positive explicit size and not a match-parent constant, so that is worth a look too.

Order matters. The radar must be drawn while the radius is 200 m, so both peers, at roughly 110 m and 65 m, fall inside. At 150 km they would collapse near the centre, and at 50 m Hans would be outside. So I move the 15 extra clicks and the "150 km" assertion to after the heading and broadcast checks. The "kept radius" check on a freshly built activity still expects 150 km, so the later position still works there.

I rename the test to say it covers the radar. I also tidy the identity checks by holding the `RadarView` in a typed variable and the container in `view`. The heading toggle must yield a different child, `assertNotSame(radar, radar = ...)` captures the new one, and the broadcast must replace it again. The separate `instanceof` check goes away, although the cast only enforces it for the child after the heading toggle, not for the one after the broadcast. I add a small `pixels` helper that reads a bitmap into an int array.

Taken together, the test should pin down the following. Found peers draw in green and lost peers in red inside a 200 m radar. Never-seen peers stay out of the list. Distances for non-zero offsets are right in both metres and yards. Radius steps and the heading setting persist, and the radar is rebuilt on heading change and on location updates.